The private method in ReturnRequestActivity that submits a return request is named sentRetrievalRequest, which reads as a past-tense typo. The method needs a name that plainly describes sending the request, so the code is easier to read and search, with no change in behaviour.

In ReturnRequestActivity, the click listener on butt_sendRequest checks that realProductImagePath, realBillImagePath and reason are all non-empty. If they are, it calls sentRetrievalRequest. That method shows the progress bar and calls RetroWeb.getClient.retrievalOrder with the bearer token built from mSharedPrefManager.token. The name is misleading because "sent" suggests something that has already happened, when the method actually starts the request. I rename it to sendRetrievalRequest, an imperative verb that matches what it does and matches the button's own name.

The method is private, so the only places to touch are its declaration and its one call site in the click listener. Nothing outside the class can depend on the name. Since this is a pure rename, the validation, the snackbar that shows R.string.choose_all in R.color.colorRed, and the network call all stay the same. The existing behaviour is the only thing a test needs to confirm. A compile check is enough.